In MainActivity, two places read the device CPU name from SystemUtil.getCpuName() into a local variable called tmp. One fills the phone_cpu field of the system-info JSON (a comment elsewhere calls this doLogin()). The other adds cpu_name when building the web URL in loadWebUrl. The vague name makes both blocks harder to read and to compare. I would like the variable renamed to describe what it holds. Behaviour must stay exactly the same.

Both spots call SystemUtil.getCpuName() and store the result in a String named tmp. If TextUtils.isEmpty reports it empty, they write an empty string. Otherwise they strip spaces with replaceAll(" ", ""). The first then puts the value into systemInfoJB under "phone_cpu", and the second appends it as the "cpu_name" query parameter on uriBuilder. The comment in the URL block says spaces are removed the same way doLogin() does, so the two are meant to stay in step. A reader has to trace the assignment to learn what tmp is, which makes that pairing harder to check.

I'm renaming tmp to cpuName in both places and leaving the logic alone. I could pull the null check and space stripping into a shared helper, since the two blocks match. That would change the structure, though, and the request is only about readability. The rename also keeps the reassignment after replaceAll, so the flow stays easy to follow. I need to make sure no other local named cpuName already exists in either method. A clash would fail to compile or, worse, shadow something. Each variable is local to its own method, so nothing outside is affected.

Behaviour should not change at all. A null or empty CPU name still gives "", and a name with spaces still has them removed. A check that the phone_cpu value and the cpu_name parameter match before and after the rename, for empty, null and spaced inputs, would confirm that.